The grid adapter's getView, along with several other classes, carries dead code. It creates a throwaway View that is overwritten at once and computes a `mobile` string that nothing reads. These clutter the code and trigger unused-variable warnings. The clutter should go, and grid cells must render exactly as before.

In MyAdapter.getView I build a `new View(context)` and then immediately reassign `gridView` to the inflated `activity_main_sub` layout, so the first allocation is pure waste. Further down, `String mobile = services[position]` is read into a local and never used. The label text and logo image are set from `services[position]` and `imageIds[position]` directly. I declare `gridView` at the point of inflation and drop `mobile`. I leave the rest alone: the ignored convertView the comment mentions, the null parent passed to inflate, and the label and image bindings.

The same sweep covers sibling classes. DataBaseHelper has an unused `DB_PATH` field and unused list locals. Search3 has unused `selected`, `i` and `blockno_district` locals. Its array conversion goes through two variables for the same array each and collapses to one `toArray` call apiece. A quick check in the app should confirm grid cells still show the same text and icon for each position.